On the vice-captain screen, the captain is recognised by player name, not by player. When two players share a name, as with the two "R. Jain" entries from different teams, both rows appear as the captain, with the captain icon and highlight. Tapping either one gives "Player Already selected as Captain." This means the other team's R. Jain can never be chosen as vice-captain. Only the actual captain's row should be marked and refused.

In ViceCaptainPickerAdapter's bind method, a row counts as the captain when tempPlayers.playerName equals viceCaptain.playerName. That row is forced selected, gets icon_captain and the pending highlight. The reset branch that clears other rows to white uses the same name test. ViceCaptainPickListener's onClick uses the name check too, to refuse the tap with the toast. The field comment even says the comparison is by playerName, not playerId. So any namesake of the captain is treated as the captain in both display and click handling. The name is simply the wrong key, because names are not unique across the two squads.

The fix is to compare playerId in all three places: the captain-row check, the negated check in the else-if that resets non-selected rows, and the listener. I compare on id rather than using Player.equals. The adapter already uses equals for selectedViceCaptain, but I'm not sure equals on Player is defined by id. The captain object passed in may also be a different instance from the one in the list. The comments on the field and the listener hand-off need updating so they stop describing a name match. One edge case is that playerId must be non-null on each row's player, as playerName had to be before. That probably holds, since ids come from the squad data, but it's worth a look.

The test should pick a captain whose name is shared with a player on the other team. It should assert that only that captain's row is pre-selected on the vice-captain list and the namesake's row is not. Tapping the captain's row should still give the toast, and the namesake should be pickable. The preview should then carry both ids.